Clean up the list adapters in the Adapter package. They fetch the layout inflater with a hard-coded service-name string and carry redundant casts, such as the cast to long in getItemId. This is noise and easy to get wrong. Make the code idiomatic without changing behaviour.

ItemBonAdapter's getView lazily fetches the LayoutInflater by calling getSystemService on the activity with the raw string "layout_inflater". A typo in that literal would only show up at run time, as a null inflater. getItemId casts its int argument to long explicitly, but Java widens int to long implicitly, so the cast does nothing. The same two patterns appear in DaftarBonAdapter, OrderAdapter, CustomListAdapter and TagihanListAdapter, so I clean them up across all of those adapters (in TagihanListAdapter only getItemId needs it), not just this one.

I switch to the framework constant Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could call activity.getLayoutInflater() instead, but that would change more than the lookup, so I keep getSystemService. Both forms resolve the same service and getItemId still returns the position, so behaviour stays the same. A quick check that rows still inflate and that the item ids equal their positions is enough.